The path finder's row and column names are swapped relative to what they hold. Its pathRows array gets each node's column and pathCols its row, goalRow holds the goal's column, and mapRows/mapCols bound the opposite indices. The comments even apologise that arguments "arrive swapped in meaning." So every caller, such as the game canvas reading the next step and the rules test, has to cross the arrays to get a correct cell. This is error-prone. I'd like each name to mean what it says, with no change to the paths found or how the board moves.

At present setMap stores mapWidth in mapCols and mapHeight in mapRows. isWalkable then checks the first grid index, named column, against mapRows and the second, row, against mapCols. The search computes goalRow from endY while start.column also comes from startY, so goalRow is really a column. heuristic compares xVal with goalRow for the same reason. When a path is recorded, temp.column goes into pathRows and temp.row into pathCols. Each piece agrees with the others, so the search works, but only because every name is wrong in the same way. Comments had to explain it, and callers had to read pathRows to get a column.

I want to rename the meanings, not change behaviour. So I swap the assignments: mapRows takes mapWidth, mapCols takes mapHeight, and goalCol takes endY/cellSize. The heuristic and the isWalkable bounds then use the matching names. In every case the numbers compared are the ones compared now. The path slots store column into pathCols and row into pathRows. The free-slot loop still looks for -1 in pathRows. Both arrays are probably cleared to -1 together, so that should still find the same slot, though the clearing code is worth a look. I'll rewrite the comments so they describe the layout and no longer excuse it. The grid field's comment in GameBoard should also say grid[column][row].

Since the stored arrays trade meanings, every reader must trade too. The canvas should take nextCol from pathCols and nextRow from pathRows. The rules test should build each step as {pathCols, pathRows} and check the terminator in pathCols. I'll search for any other readers of pathRows or pathCols. The existing test, once adjusted, is the right check: path lengths, adjacency from the goal back to the start, and the -1 terminator should all come out exactly as before.